The registration book-history list adapter still finds its row views through the old BK helper in zj.health.patient, with explicit TextView casts. The other adapters and activities are moving to ButterKnife's view lookup. This one should match them, so the old helper is no longer needed here.

Right now ListItemBookHistoryAdapter's ViewHolder looks up tv_name, tv_date and tv_status with BK.findById(v, ...). It casts each result to TextView by hand. That ties the adapter to zj.health.patient.BK, and the rest of the codebase is dropping that dependency. The same switch is going through the other adapters and RegisterActivity. I'll use ButterKnife.findById(v, id) here, import butterknife.ButterKnife, and drop the BK import. I don't need a per-module wrapper, since ButterKnife is already used directly elsewhere.

ButterKnife.findById is generic and infers the return type from the assignment, so the casts can go. The fields stay TextView, and the view ids don't change. The behaviour should be the same: a missing id still gives null, just as the old lookup probably did. I still need to check that the registration module declares the ButterKnife dependency. A simple test would inflate the row layout, build the ViewHolder, and check that all three fields are non-null TextViews.